The bottom-sheet style list dialogs pass a bare 80 to setGravity and need a comment to explain that it means "bottom". Readers should be able to see the intended placement directly, without decoding magic numbers. The dialogs' position and behaviour must stay exactly as they are.

In ListDialogHelper, the wheel dialog built with bindDialog sets layoutId to R.layout.dialog_select_layout and calls setWidthScale(1.0f). It then calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. ListDialogConfigurer does the same for its dialog_style dialog. The value is correct, but the literal is opaque, and the comment can drift away from the code. I'll pass the named constant instead. That means importing android.view.Gravity and calling setGravity(Gravity.BOTTOM). The comments then only need to say that the full-width dialog sits at the screen bottom.

I prefer the platform constant over a project-local constant or a wrapper, because setGravity is already the standard gravity hook and Gravity.BOTTOM is the value the comments already name. Since the constant equals 80, behaviour does not change. Other dialog helpers probably pass raw gravity numbers too, and I still need to check for them. I don't see new behaviour worth a test. At most, a check that the dialog window's gravity stays bottom would cover both dialogs.